The contact-us feedback form sends the user's contact details and the problem text to the server in swapped positions, so feedback arrives mislabelled. Also, the failure toast shows a garbled character where "反馈" (feedback) should appear. Both should be correct.

In SnailContactFragment the submit handler reads contactEditText and problemEditText. It only calls SdkServerUtil.feedBack when both fields are non-empty, and it passes contact first and problem second. Probably feedBack expects the problem text first and the contact second, so the server receives each value in the other's slot. I still need to check the feedBack signature to confirm the order. Swapping the arguments at the call site is simpler than reordering the method's parameters, which could affect other callers. The non-empty check stays as it is.

The default branch of the result switch builds its toast from the escape \u9400. That is not 馈, so users see a wrong character. Using \u9988 spells 反馈 again. A test should pin down which field reaches each feedBack parameter and the exact failure toast text, including the result code.